Stickers picked from the sticker grid land in a separate sticker layout, not on the editor canvas where text stickers and photos go. So saving, sharing and deleting, which work on the canvas, do not treat picked stickers like the rest. Stickers should join the canvas.

Right now the grid's item click builds an ImageView into activity.stickerView, gives it the drawable at stickerIds[position], sets MATRIX scale type and a StickerTouchListener, and adds it to SecondClass.stickerLayout. The text-done path adds its sticker to SecondClass.rootLayout with SecondClass.textParams. Save and share capture rootLayout, and the delete dialog now removes ActiveSticker.view from rootLayout. A sticker sitting in stickerLayout is out of step with all of that. I'll add the grid sticker to rootLayout with textParams, the same as the text sticker, so every sticker goes on the same canvas with the same layout params.

Alongside that, the activity field is now previewImage, not stickerView, so I write through that name. Indexing stickerIds by position stays fine because the grid adapter's count equals stickerIds.length. A check should confirm that a picked sticker appears in saved and shared output and that a long press followed by YES removes it from rootLayout.